The login-flow activities open the legal pages (personal information and account security) through `legal.LegalPages`, but each file imports it under a different alias (Navigator, FeedBackWebActivity, NavigationHelper). Each alias also uses its own method name, `navigate` or `launch`. The names mislead readers and make call sites hard to search for. These screens should refer to the legal pages by one clear name and one entry point.

Right now this activity imports `legal.LegalPages as Navigator` and calls `Navigator.navigate(0, this)` for "personal_information" and `Navigator.navigate(1, this)` for "account_security". Its siblings alias the same object as `Navigator`, `FeedBackWebActivity` or `NavigationHelper` and call `launch` or `navigate`. So one destination hides behind three names and two verbs, and `FeedBackWebActivity` even suggests a feedback screen that doesn't exist here. I'll drop the aliases and call `LegalPages.open` directly. I'd rather have one clearly named entry point than keep choosing between `navigate` and `launch`. The index meanings stay the same: 0 for personal information, 1 for account security.

`LegalPages` itself has to expose `open` with the same (index, context) arguments. The old `navigate`/`launch` probably go away, so every caller needs updating, including files I haven't touched yet. A compile is the main guard. A small test could check that `open(0, …)` and `open(1, …)` still start the same pages as before.